The 学割証発行 screen never finds a student's passed 卒業 judgement. The judgement functions store the judgement Kubun in the condition-kind column (HNTJKNKN) and a separate kind code in HANSYUCD. Our lookup filters the wrong column, so the judgement result and date come back empty and the certificate expiry is not capped. The lookup should find the judgement.

Today the Hante query in findGakse filters on hante.id.hansyucd, and it binds KubunGakse.HANTEI_SOTSUGYO to that column. It also filters on gakseId, risyunen and semekikn. Rows written by the judgement functions hold the 卒業 Kubun in HNTJKNKN, while HANSYUCD holds a different kind code such as '01'. So the predicate never matches, and the response's judgement result and hanteidy stay unset. The fix is to filter on hante.id.hntjknkn and bind the same Kubun value to it. It is tempting to write the Kubun value into HANSYUCD instead, but that would go against how the judgement functions already store the data. The same mistake sits in SyusMotpDAOImpl.findHanteidy, which uses HANTEI_SOTSUGYOMI, so I correct it alongside. It is worth a look for other Hante queries that filter on hansyucd with a Kubun value.

A test should insert a HANTETBL row the way the judgement functions do: the Kubun in HNTJKNKN, '01' in HANSYUCD, and a GOKAKU result with a fixed date. findGakse should then return that result and that exact date. This assumes hntjknkn is part of Hante's mapped id, which the query path relies on, so that is worth confirming.